The beautify-effect preview view has several casts that do nothing: the touch-seek code casts a value that is already a float, and the thumbnail-strip setup casts the timestamp and duration arithmetic to long when it is already long or narrower. They clutter the code and raise IDE and lint warnings. I want these casts gone so the code reads cleanly, while touch seeking, thumbnail timestamps and the total duration behave exactly as they do now.

In the ACTION_MOVE handler, the seek percentage is event.getRawX() divided by getViewWidth(), then clamped to 0..1. getRawX() already returns a float, so the (float) cast is a no-op and the division stays floating point without it. In both thumbnail-building loops, each entry of times is set to (i - 1) * durationIndex + durationIndex / 2 wrapped in a (long) cast. Because the result is stored in a long slot, the assignment only compiles without the cast if the expression is already long or a narrower integer type. So dropping it still compiles and gives the same value. The same goes for totalDuration += (long) info.duration: a compound assignment converts implicitly anyway, so the cast adds nothing.

I am only removing casts, not rewriting the arithmetic. One edge case I check is int overflow. If durationIndex were an int, the multiplication would run in int arithmetic whether or not the outer cast is there, because that cast applies after the product. Removing it does not change the result, and any widening or fixing of that math is a separate question. Half a durationIndex stays integer division in both forms, so the thumbnail midpoints do not move.

A test should pin down behaviour. A touch at rawX 480 on a 960px strip should still seek to half the editor duration, with values past either edge clamped. Thumbnail timestamps should be the midpoints of each interval, and the ivs keys should match times. totalDuration should equal the sum of the media durations.